OwnerProvider still uses unclear placeholder types and does not compile against the real Compose and Kotlin APIs. These are the holder's MutableValue, the owner's F31, getKey's ContextKey, and an unqualified Intrinsics. It should use the actual library types, matching the sibling screen classes being moved over, so the module builds and reads clearly.

Right now OwnerProvider keeps the locale state in a field typed MutableValue. It is created with androidx.compose.runtime.d.j around a DefaultLocaleState. The owner is stored as F31, getKey returns ContextKey, and equals calls a bare Intrinsics.areEqual. The other screen classes are already moving to the real Compose types. They use androidx.compose.runtime.MutableState for state holders, androidx.compose.foundation.layout.PaddingValues where F31 or ContentPadding was used, and kotlin.jvm.internal.Intrinsics. So this class has to follow them, or the shared types won't line up.

I'll change the holder to MutableState and the owner field and constructor parameter to PaddingValues. getKey will return kotlin.coroutines.CoroutineContext.Key, since the class implements ContextValueProvider. I'll fully qualify Intrinsics in equals to avoid depending on an import. Behaviour stays the same: equals still compares owner, and getKey still returns ContextKeys.LOCALE. I still need to check that ContextKeys.LOCALE really is typed as a CoroutineContext.Key, and that callers which build OwnerProvider pass a PaddingValues. The main test is a compile check, plus confirming that two providers with equal owners compare equal.